Two related scheduling bugs need fixing. The last second of each day (for example second 86399 of the week) is not handled as part of that day. The weekday lookup returns an error for it, the day-index lookup puts it in the next day, and a period starting in that second is left out of its day's period list. Separately, choosing which period to follow goes wrong at the exact second a period starts, picking the one before it. It also goes wrong when period ids do not match their positions in the list. The thermostat should always follow the correct period.

Today the day boundaries in this class stop one second short. dayOfSeconds checks each day with a strict less-than against values like 86399 and 172799, so a week second of exactly 86399 fits no branch and comes back as Weekday.ERROR. dayIndexOf has the same off-by-one, but there it returns 1 for second 86399 instead of 0. The per-day period splitting calls getPeriodsInRange with ranges such as 0 to 86399 and 86400 to 172799. Those are the same numbers with a different meaning. I want one rule everywhere: a day runs from its first second up to, but not including, the next day's first second, so Monday is [0, 86400) and Sunday is [518400, 604800).

For dayOfSeconds and dayIndexOf the fix is just to use the multiples of 86400 as exclusive upper bounds. For the getPeriodsInRange calls I pass the next day's start as the end: in the all-days split, in the individual-to-all and individual-to-weekday/weekend conversions (Monday and Saturday), and in the weekday/weekend-to-all path. This only works if getPeriodsInRange treats its end as exclusive. Otherwise a period starting at 86400 would land in both Monday and Tuesday, and the "exactly four periods" checks would fail. I still need to check that method and make it half-open if it is not already.

determinePeriodToFollow has two separate problems. First, it returns arPeriods.get(...).getId(), and its own comment admits this only works if each period sits at the position equal to its id. Callers index the list with the result, and the single-period branch already returns a position, so a list whose ids are not 0..n-1 gives the wrong period or an out-of-range index. Adding a lookup by id would just move the same assumption somewhere else. I'll have the multi-period branch return list positions: size() - 1 for the wrap-around and fallback cases, and i - 1 otherwise. The closing comment will also say it returns a position. I need to check each caller to confirm none of them still treats the result as an id.

Second, the loop looks for the first period with cp <= startTime and then takes the one before it. So at the exact second a period begins, the code still follows the previous period. I'll change the test to cp < startTime, so the loop finds the first period starting strictly after now. A period whose start equals the current second then counts as in effect. The edge cases still behave. If cp is before the first start, i is 0 and we wrap to the last period of the week. If cp equals the first start, we skip past i = 0 and pick position 0 at the next larger start. If no period starts later, we keep the last position. The step back over disabled periods already works on positions and stops at 0, so it fits.

Tests should pin down the boundaries. dayOfSeconds(86399) should give M, 86400 should give T, 604799 should give S, and 604800 should give ERROR. dayIndexOf(86399) should give 0, 604799 should give 6, and 604800 should give -1. I also want a period starting at 86399 to be listed only under Monday and one at 86400 only under Tuesday.

For determinePeriodToFollow, the tests should cover:
- a time exactly at a period's start,
- a time one second before it,
- a time before the first period (wraps to the last),
- a time after the last period,
- a list whose ids are not their positions (for example 10, 11, 12), where the result must still be the position,
- disabled periods before the chosen one, including the one at position 0.